When a user attaches a picture from the gallery to a comment, the app copies the picked content into its own folder but never closes the input stream it opened on that content. If the copy fails partway, the output file is left open too. Both streams should always be released, whether the copy succeeds or fails, so the app stops leaking file handles on repeated picks.

In ImageCacheManager, the copy opens an InputStream from the content resolver for toSaveContent and a FileOutputStream on destinationPath. It then loops reading into a 1024-byte buffer until read returns zero or less, writing each chunk. Only the output stream is closed, and only on the success path. The input stream is never closed, and any IOException from read or write skips the close entirely.

I'll wrap both streams in a single try-with-resources, so they close in reverse order on every exit, and drop the manual close. I prefer this to a finally block with null checks because it is shorter, and a failure inside close is kept as a suppressed exception rather than hiding the first error. The method keeps throwing IOException to its callers as it does now. The same pattern of unclosed streams appears in the compress call in ImageUtils and in the channel copy of the database backup in Utils, so I'll fix those alongside. The comment-photo test should pick through a real content:// URI backed by a stream that records its own close, and assert that it was closed once the pictures are saved.